The lower aligner view model hands its wearing-time request to a callback class named just `a`, with a field also named `a`. Readers can't tell what it does. The class should get a name that says what it handles, so the fetch, publish and retry flow is easier to follow and maintain.

Right now `submitLowerWearingTime` stores the request in `wearingTimeRequest` and builds a callback of class `a` from the view model. It passes the callback to `getWearingTimeJalmedexData` on the repository's data source. That class listens for `Resource` updates. It toggles the progress bar on LOADING, sets `jalmedexResponse` on SUCCESS, and reports errors through `setLoadingError`. Its `retry` resubmits the stored request. None of this shows in the name `a`, or in its field `a`, which holds the view model.

I'll rename the class to `AlignerLowerWearingTimeCallback` and its field to `viewModel`. I'll update the import and the construction site here. No behaviour changes, so the new name has to cover both roles it plays: response handler and retry delegate. I'm keeping the class in its current package rather than moving it, because moving it isn't needed to fix the readability problem. Any other references to the old name still need a search. A test of the LOADING, SUCCESS and ERROR paths plus retry should pass unchanged.